The results screen for answered HSC questions binds its rows through a view holder in a loosely named package, and its field names (container, questionPicView, optionPicView, selectedPicView, unansweredIcon) do not match the names the other result and quiz adapters are moving to. Reading or changing the adapters means keeping several naming styles in mind. The holder should live with the quiz code, and its fields should use the shared naming (itemContainer, questionImage, optionImage, selectedImage and so on). What users see must stay exactly the same: the same status icons and the same pictures for each row.

Today SelectedAnswerAdapter imports SelectedAnswerHolder from the viewholders package. onBindViewHolder sets the falldown animation on holder.container. It picks one of three status icons: correct when the chosen label equals the correct one, unanswered when the chosen text is exactly "You didn't answer.", and wrong otherwise. It then shows or hides questionPicView and loads into it. Four blocks each write to optionPicView, and selectedPicView is loaded based on the chosen label. Every part of this goes through the holder's field names, so renaming the holder touches most of the method body, even though the logic does not change.

The reason for the change is consistency. ResultAdapter2 and WrongAnswerAdapter are also moving to holder packages with clearer field names. ResultAdapter2 is moving to itemContainer, correctIcon and wrongIcon, and the quiz holder is getting optionA to optionD and optionGroup. This adapter is the odd one out. So I am moving its holder with the quiz code under app.quiz.holder and giving the fields the same style: itemContainer, questionImage, optionImage, selectedImage and notAnsweredIcon. The new holder looks its views up by the existing layout ids in R.layout.hsc_result_view (itemcontainer, unansweredicon, questionimage and so on). The XML therefore stays as it is, and only the Java names change.

I could have kept the old field names inside the new holder, or added aliases, to keep the adapter edit small. That would leave the same mismatch with the other adapters that this work is meant to remove, and two names for one view invite confusion. A plain rename at every use site is mechanical and the compiler checks it: any missed reference fails to build. I am also updating the comment that names the single option view, so it says optionImage instead of the old name.

I am deliberately not touching any of the behaviour in this pass. The four option blocks still each set optionImage's visibility in turn. The picture loads still go through ImageLoader with the same callbacks and the logofinal fallback. The load for the chosen-answer image still has no placeholder or error image. Label matching still uses equals on the Bengali labels with the trailing dot. How the four option blocks interact on the one view, and the two-step placeholder-then-reload pattern, deserve a separate look. Mixing that into a rename would make the result hard to review.

Other code still needs checking. The old SelectedAnswerHolder in viewholders is probably now unused and can go, but I need to search for any remaining importer first. onCreateViewHolder in this adapter constructs the holder. It should resolve against the new import without changes, as long as the constructor still takes a View. The other adapters' holder moves are happening at the same time, so the build has to be green across all of them together.

For testing, I want a binding test that checks the rename preserves behaviour. Three rows should be bound: one whose chosen label equals the correct one, one with "You didn't answer.", and one wrong. The test should assert that exactly the matching icon among correctIcon, wrongIcon and notAnsweredIcon is visible. It should also check that questionImage is gone when getQuestionpic() is null and visible otherwise. Finally, it should check that selectedImage is gone for the unanswered row. These results should match what the adapter produced before the rename.